When a course costs a price with cents, such as 19.90, the order form, the cashier hand-off and the cashier screen should all carry the exact sum. For three children that is 59.7, not a rounded, truncated or float-noisy amount. A wrong figure here means charging the wrong money.

The existing pay tests cover whole-number prices and the missing-WeChat toast. No case uses a price with cents. With a price like "19.90", multiplying it as a double for three children probably gives something like 59.699999999999996 rather than 59.7. Parsing it as an integer would fail or drop the cents. The total shows on ClassShopOrderActivity, passes on as the "allmoney" extra and shows again on ClassOrderPayActivity, so one bad step spoils all three. The production code that computes and formats the sum still needs a look, and any fix there goes alongside this test.

The test logs in, opens the order form with price "19.90" and taps baby_add twice to get three children. It then signs up and checks three things. The order_allmoney_three label must read "应付金额：￥59.7". The started intent's allmoney must be "59.7". After the network goes idle, the cashier's order_pay_money must read "59.7". Checking every hop, not only the label, catches a sum that displays right but travels wrong. The expected form has the trailing zero dropped, so formatting is pinned down as well as arithmetic.